The serializable data classes, ZenveTec among them, do their null checks and equality comparisons through the helper `ps.m0_2`, using its `p` and `g` methods. That name says nothing about what the calls do. Anyone reading `writeSelf`, `equals`, `copy`, the constructor or the serializer's encode and decode methods has to look up `ps.m0_2` to learn that these are ordinary parameter null checks and null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Behaviour must not change, including the parameter names reported when a null check fails.

Today ZenveTec calls `ps.m0_2.p(x, "name")` wherever a non-null parameter has to be checked. That happens in the constructor, in `copy`, and in the serializer's `b(decoder)` and `d(encoder, value)`. It calls `ps.m0_2.g(a, b)` for string equality in `equals` and in `writeSelf`, where `avatar` and `nickname` are written only when `output.s(...)` returns true or the value differs from "". From how these are used, `p` probably acts as `checkNotNullParameter` and `g` as `areEqual`. I'll confirm that by looking at `ps.m0_2` before switching, because any difference in null handling would quietly change equality or serialization.

I'm swapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not wrapping `ps.m0_2` or renaming it locally, because the real runtime class is already the standard vocabulary and needs no explanation. In this file the references are fully qualified as `ps.m0_2.p` and `ps.m0_2.g`, so all I need is one new `Intrinsics` import next to `or.q_2`. There's no `ps.m0_2` import to take out here. Other classes such as CompactFinishEntry import `m0_2` directly, and there the old import has to be replaced, not just added to. Other packages may still rely on `ps.x_2`, so only the `m0_2` usage goes.

The parameter-name strings have to stay exactly as they are: "avatar", "nickname", "decoder", "encoder" and "value". In CompactFinishEntry, `endpoint` is still checked under the label "ep" and should keep it. Those strings end up in the failure message, so changing them counts as a behaviour change. `areEqual` has to accept nulls on either side. For the non-null String fields in ZenveTec that hardly matters. In CompactFinishEntry, though, `userRequestId` and `error` are nullable, so that's where null-tolerance counts. The skip-default logic in `writeSelf` has to keep comparing against "" with the same negation, so an empty avatar or nickname is still left out unless `output.s` forces it.

This isn't limited to one class. RideChallengeTargetDto, BodyItemDto, CompactFinishEntry and probably more DTOs use the same calls, and I'll convert them all together so no file is left mixing the two styles. Once they're done I'll search for any remaining `m0_2.p` or `m0_2.g` callers. I should also check that the Kotlin stdlib's `Intrinsics` is on the compile classpath, which it almost certainly is for a Kotlin serialization module.

For tests, I'd round-trip a ZenveTec with non-empty and empty avatar and nickname through the serializer. Empty strings should be omitted and decode back to the defaults. I'd also assert that `equals` still separates instances that differ only in avatar or nickname. A further test passes null for `avatar` through the constructor and through `copy`, and expects the same exception type with "avatar" in its message as before.